The lucky wheel screen has fallen behind the code it depends on. The wheel response model, the wheel view, the snackbar helper, the presenter and the dialog helper have all changed their names and signatures, so the fragment no longer builds. The screen also cannot tell which wheel it was opened for, even though the lucky wheel screen passes that id in. The wheel should work exactly as before: the same spin throttling, countdown, win dialog, sector highlighting and error snackbar. It should also read the wheel id it is launched with.

The fragment still uses the old shapes. On LuckyWheelResponse it reads gameBonus, timer, freeBet, winSectorPosition and luckyWheelSector. It treats isReady and isSpinning on the wheel view as properties and passes setOnStopListener a Kotlin lambda. It calls presenter.bindLoadingViews and passes okTitle to the try-again dialog. It shows the balance error with SnackbarUtils.showForFragment from the ui_common snackbar package. None of these match the current APIs, so this is mostly a rename-and-adapt job. I am not redesigning anything. The sibling fragments are being moved onto the newer base and view contracts in the same sweep, so I keep the same conservative style here.

For the response model, the fields map one to one. gameBonus becomes luckyWheelBonus, timer becomes freeBonusTimer, freeBet becomes freeBonusCount, winSectorPosition becomes winSector, and luckyWheelSector becomes sections. I keep every comparison exactly as it is. A freeBonusTimer of 0L still means a free spin is available now. A winSector of 0 still means there is no winning sector. The one-based sector is still shifted down by one for both the coefs lookup and spinTo. The null-or-empty guard on the sections list stays in place, and so does the fallback to emptyList() when the wheel is idle and only draws its sectors.

On the wheel view, isReady and isSpinning are now functions, so they need call parentheses. I keep the `== true` comparison on the nullable luckyWheel receiver, so a missing view still does nothing when the button is tapped. setOnStopListener now takes a WheelListener rather than a function type. An object expression that overrides stop() keeps the old behaviour: it shows the active section and asks the presenter to reload the wheel. I would rather not add a SAM wrapper or an extension just to keep the lambda syntax. The listener is used in one place, and the explicit object makes the contract obvious.

The snackbar helper now lives under ui_common utils and takes an activity, so closeGame uses showSnackbarRes with requireActivity(). That is a small behaviour change worth checking. requireActivity throws if the fragment is not attached, while the old call took the fragment itself. I need to confirm that closeGame is only reached while the view is alive. The dialog's second button label moves from okTitle to neutralText. bindLoadingViews becomes putLoadingViews with the same argument.

For the wheel id, I add an Int property delegated to FragmentIntArgument under the "lucky_wheel_game_type" key. The key has to match whatever LuckyWheelScreen writes into the arguments, and I need to verify that it does. Nothing in this file reads the property yet, so the presenter or factory wiring that consumes it still needs a look. I also need to check what the delegate does when the argument is absent, for example when the screen is opened from another entry point.

Tests should pin down the behaviour that a rename could quietly break. A freeBonusTimer of zero should set fast play and show the free-spin count, and a non-zero value should start exactly one countdown. A winSector of 3 should select sections[2] and spin to index 2, and a winSector of 0 should spin to 0 without touching the active section. A null sections list while the wheel is idle should draw an empty wheel. Firing the stop listener should make the active section visible and trigger a reload. A test should also check that the wheel id given in the arguments can be read back from the fragment.